When a social feed deep link with no post in it is opened from outside the app, the journey through the launcher into the home screen is not covered by any test. Such a link should end with the user on the home screen with the Social tab showing. This needs a regression test so that changes to link routing cannot quietly break this entry point.

The home shell test class already covers outside links end to end. It starts SplashActivity with a VIEW intent and takes the next started activity. It then builds the screen that intent points at and asserts what the user lands on, as the club invite flow does. Social feed links are probably routed through the same launcher and home path. The case where the link names no post has no coverage, so a bare "linkType=SocialFeed" link could regress without anyone noticing. For a link like that, the right landing spot is the Social tab on HomeBaseMainActivity, not a post detail screen.

I'm adding a test in the same style instead of unit-testing the link parser on its own, because the behaviour users see is the whole journey. The test builds SplashActivity with the VIEW intent and takes the intent it starts. It builds HomeBaseMainActivity from that intent and idles the main looper so any posted fragment transaction can run. Then it asserts that the fragment in frame_layout_parent is a SocialFeedFragment. Idling matters because the tab switch is probably posted and not done at once. The only other change is importing SocialFeedFragment. Links that do carry a post id are a separate case and are left to their own tests.